The fullscreen image screen's wiring does not agree on which contract it uses. The model, the component, and the presenter factory each refer to a fullscreen image contract from a different package. The factory points at one under arch.contract, while the model and component point elsewhere. As a result, the model and view types passed into the presenter cannot line up, and the feature's dependency graph does not hold together. The presenter factory should accept the same model and view contract types that the model implements and the component supplies, so the screen can be built and opened again.

Right now FullscreenImagePresenter_Factory imports FullscreenImageContract from com.taltalio.healthxicheng.arch.contract. It types its modelProvider and rootViewProvider, its constructor, create, newInstance and provideInstance against that contract's Model and View. Elsewhere, FullscreenImageModel implements a FullscreenImageContract.Model from core.contract, and FullscreenImageComponentImpl's Builder takes a FullscreenImageContract.View from the contract package. That is three differently located types that share one name, and that mismatch is the cause. A view handed to the component's builder is not the view type the factory asks for. The model the component produces does not implement the factory's Model interface.

The model and component are moving to StubContractB, with StubContractBModel and StubContractBView, in com.taltalio.healthxicheng.contract. The factory has to follow them. The nested names are unclear, but consistency matters more here than the naming. I could instead pick one of the existing FullscreenImageContract locations and point everything at it. But with three packages already in play, settling on the single contract the other pieces now use seems the least disruptive option. I am only swapping the import and the two type parameters wherever they appear. The RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are.

Some things still need a look. newInstance calls new FullscreenImagePresenter(model, rootView), so the presenter's constructor probably has to take the StubContractB types too, or this will not compile. The same goes for the activity that implements the view and calls the builder's view method, and for any module that binds the view. The FullscreenImagePresenter_MembersInjector referenced in the javadoc may mention the contract as well. The About and FeedbackDetail factories are also being retyped to View2, which is separate from this screen.

A test should build the fullscreen image component with an AppComponent and a StubContractBView and get a presenter whose model and root view are the supplied instances. It should also pin down that building without a view throws IllegalStateException, with the view type's canonical name followed by " must be set". That confirms the component and factory now agree on the type.